When a home-loan purchase is a direct allotment (direct allotment chosen, builder and seller named, sale agreement marked yes) and the property is under construction, the agreement date and land extent entered on the second page must survive a save. On reopening the purchase-identified specifics and moving to page two, those values should reappear as saved. Nothing currently checks this path, so a regression could silently drop a borrower's agreement details and force re-entry. It should be covered by a test.

The test class already drives the purchase-identified flow through Home_PIP_Activity. It opens it from the dashboard, fills page one (PurchaseIdentifiedOneFragment) and moves on with nextBT. The shared helper agreementAndRepayment fills the agreement date "01-02-2024" and the land extent on page two, then repayment on page three, then saves. The earlier tests cover other purchase shapes, such as the seller as the server keeps it. I see no test for the direct-allotment case, where page one takes the builder's name, constitution, CREDAI membership and a yes on the sale agreement. Page two is also probably laid out differently when sp_SelectProperty is set to under construction and a construction date is required.

I'm adding a test, not changing the activity. The aim is to pin down the behaviour for this combination. I'll reuse fromDashboard, page, agreementAndRepayment and specifics rather than hand-rolling a new save sequence, so this test stays consistent with the others. The spinner's index 1 is under construction, and the looper has to idle after setSelection so any fields that appear with it are shown before I type the construction date. The seller is named the same as the builder, since in a direct allotment the buyer buys from the builder.

After the save, I reopen with specifics, click next on page one, and idle the looper. Then I assert against the agreement date "01-02-2024" and the land extent as digits "1200". Those are the values agreementAndRepayment is meant to enter, which is worth a check. Comparing digits and not raw text avoids failures over any grouping or unit formatting on the extent field. No other file needs changing.